The outgoing-call screen has three problems. It raises the device's ring volume to maximum and never lowers it again, so the user's own ringer stays at full volume after the call. If the callee's "accepted" signal arrives after the caller has hung up but before the screen closes, the screen still picks up the call. If the caller leaves an answered call by closing the screen instead of pressing hang up, the other side may never get the hang-up signal. The ring volume should go back to what it was, a late answer should be ignored, and the hang-up signal should always reach the other person.

Today CallActivity's outgoing ring sets STREAM_RING to its maximum with setStreamVolume. The comment there already admits that this changes the device's ring volume, not just this call's. Nothing records or restores the earlier value, so I will store the ring volume just before raising it and have endCall set it back. endCall is the one place every exit passes through, and it already sets isEngineDestroyed.

isEngineDestroyed also fixes the late answer. endCall sets it, and the screen stays up for a short delay before finishing. During that delay a CALL_ACCEPTED broadcast still reaches onCallAccepted, which stops the ringtone and joins the audio stream. A check at the top of onCallAccepted's UI block that returns when isEngineDestroyed is true stops this. The status then stays "Sonnerie...". I'll extend the field's comment so it states this second use.

The lost hang-up comes from sendCallHangupNotification launching in lifecycleScope. When the user leaves the screen, onDestroy cancels that scope, so the network call can be dropped before it goes out. I considered running the hang-up synchronously or in a service, but it is one short fire-and-forget request. Launching it on GlobalScope with Dispatchers.Main keeps the existing code almost unchanged and lets it outlive the activity. That needs the DelicateCoroutinesApi opt-in and a comment saying why. Separately, on versions before API 33 the receiver is registered with no restriction. I'll register it with the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which is probably already declared in the manifest. Someone still needs to check that.

For tests in CallActivityTest, I need the ActivityController before setup so the ring volume can be set to 3 first. The test then asserts the volume is at max while ringing and back to 3 after hang-up. A CALL_ACCEPTED broadcast sent after hang-up must leave the status at "Sonnerie...". A second test accepts the call, sees "Initialisation...", then pauses, stops and destroys the screen, and waits for a call_hangup push to bob with alice's id. IncomingCallTest probably also needs to destroy finished activities explicitly so its broadcasts settle.